The dependency factories still rely on the in-house `di.DiScope` and `parameters.DiParameters` abstractions, and the project is moving to Koin. The analytics requester factory is also misleadingly called `SyncServiceFactory` even though it builds an `AnalyticsRequester`. It should run on Koin's scope and parameter types and carry a name that matches what it produces.

Today this factory is a lambda over the in-house `DiScope` and `DiParameters`. It ignores the parameters and builds `AppAnalyticsRequest` from the `AnonymityChecker`, `TokenRequest`, remote config, promotion and context providers, all resolved with `scope.get`. Its name, `SyncServiceFactory`, says nothing about analytics, which makes registration code hard to read. I am moving every factory to Koin's `Scope` and `ParametersHolder`. Importing them under the aliases `DiScope` and `DiParameters` keeps each lambda's signature, and every body except `ModelFactory`'s, untouched. The call `scope.get<T>()` probably compiles against Koin's reified `get` as written, but I should confirm that it does.

The rename to `AnalyticsRequesterFactory` also has to reach wherever the old name is registered. The same is true of other renames in this migration, such as `FirebaseAuthInstanceFactory`. A test should resolve an `AnalyticsRequester` from a Koin module that wires this factory and check that it comes back as an `AppAnalyticsRequest`.